The details screen test checks the tiles and the size text, but it never checks the collapsing header. When the app bar collapses, the toolbar should show the film's title, for example "Metropolis". Nothing guards that behaviour today, so it could break without any test failing.

The DetailsActivityTest case opens the details screen for "Metropolis". It asserts the tile background colours and the "1.41 GB" size text, and then it stops. Nothing looks at the AppBarLayout or the CollapsingToolbarLayout, so a regression where the collapsed header loses or mislabels the title would pass. I want to collapse the bar and assert that the CollapsingToolbarLayout title becomes "Metropolis".

I call setExpanded(false, false) on the view with id appbarLayout so the bar collapses without animation. The title may still be set asynchronously, probably by an offset listener or after data loads. For that reason I poll with TestSupport.waitUntil rather than asserting right away, which matches how the other tests wait for adapter counts. I compare through String.valueOf because getTitle returns a CharSequence that could be null. The test needs imports for AppBarLayout and CollapsingToolbarLayout, and the layout ids appbarLayout and collapsing_toolbar need checking. Alongside this, MainActivityTest is moving to TestSupport.startMain and TestSupport.list helpers.